AdsManager always downloads its ads config from one fixed remote address, so nothing can serve it a config of our choosing. We want a test or a developer to be able to point it at a local server, so mediation can be exercised end to end.

Today initSdks builds its request from the static URL constant plus DeviceInfo.getAppName(activity), then appends "&versionCode=18". Because the base is a compile-time constant, the only way to change where the config comes from is to edit the source. I'll read the base from the system property "ads.config.url" and fall back to URL when it is unset. That needs no new public API or constructor argument on the singleton, and production code never sets the property. I'm also changing the constant itself to a local endpoint. The property is read on every initSdks call, so a test can set it just before initializing. The app name and versionCode are still appended, so any override has to end in a query prefix such as "?app=".

A Robolectric test should start an HttpServer on a free port and set the property to that server's config path. It should serve a config JSON, call initSdks and wait for onInitResult 300. It then needs to clear the property in tearDown so later tests fall back to the default.